The production view model is out of step with the code around it. The add-favourite request is built with field names the request model no longer has. The internal-user check is read as a property when it has to be called. The document download flag says only that some download is running, so the screen cannot tell which document it belongs to. The module should build again, and the downloading state should name its document.

Right now the add-favourite call builds ProductFavoriteAddReq with type, id and name, and reads UserInfoCache.isInternalUser as a property. The request now takes favouriteType, productId and productName, and isInternalUser has to be called. The same mismatch shows up in the list adapter, so I am bringing this call in line too. The logic stays as it is. Internal users send "PRODUCT_VERSION" with the real productId. Everyone else sends "PRODUCT_FAMILY" with an empty productId. The name always goes along.

productionDocDownloading is a plain Boolean today. When a list shows several documents, one flag can't say which row is busy, so I am changing it to carry a String key with the Boolean, probably the document's id or url. I will still need to check which value the download code sends, and update every observer to match on it. Also, productionDocListLiveData loses its nullable list type, so observers can drop their null handling. Any place that posts null today probably needs to post an empty list instead, and I still need to look. A test should check the request fields for internal and external users. It should also check that the downloading state sends the right document key with true at the start and false at the end.